After switching the VPN engine while connected, the main screen keeps showing traffic stats tied to the old engine's service instead of the new one's monitor. Separately, the "test_connect_error" analytics event always reports an empty error code, even when a stored network failure exists. Both should reflect the real current state.

When the engine switch path stops the old Shadowsocks connection (connection.unbind(), App.stopShadowsocks()), the activity stays bound to whatever VPN service it bound earlier. Stats keep coming from that binding, so the display no longer matches the active engine. I plan to call unbindVpnService() and then bindVpnService() right there, so the stats binding follows the new engine. Leaving it to some later lifecycle rebind isn't enough, because the activity doesn't go through one during a switch. For that to be correct, unbindVpnService must also clear shadowsocksService and openVpnService. Otherwise stale references survive the rebind and could be read before the new connection arrives. I should check that bindVpnService tolerates a null serviceConnection and doesn't double-bind.

The analytics block checks that getNetErrorResult() is non-empty, but then parses a fresh, empty JSONObject(), so optString("code") is always blank. I'll build the object from the stored string instead. If that string isn't valid JSON, the constructor throws, and I need to decide whether to guard it. Tests should check that the logged code matches the saved entry, and that an engine switch leaves only the new service reference populated.